The scrolling text dialogue often shows raw HTML markup as plain text. The HTML fragments that callers pass, such as a game statistics table, do not begin with an <html> tag, so the dialogue does not recognise them. Callers may also build the dialogue from a background thread. These HTML fragments should render as HTML, and building the dialogue off the Swing thread should be handled correctly.

Today the constructor builds its JEditorPane in whatever thread calls it. It treats the text as HTML only when the trimmed, lower-cased text starts with "<html". The fragments our callers send are probably table rows and similar markup with no <html> wrapper, so they come out as literal tags. I will key the choice on the text containing "</" instead. A closing tag is a cheap sign of markup that any real fragment carries. The edge case is plain text that happens to contain "</", which would now render as HTML. I accept that because the callers send either prose or markup. Null text still falls through to plain.

For threading, I will move the pane and scroll setup into a private build method. When we are already on the event dispatch thread I call it directly. Otherwise I run it through SwingUtilities.invokeAndWait so the dialogue is fully built when the constructor returns. The super call and setDefaultCloseOperation stay ahead of that split. invokeLater would return too early, so I use invokeAndWait. It throws InterruptedException or InvocationTargetException, and I wrap both in IllegalStateException. A test should check that a fragment without <html> gets the text/html content type, and that plain text stays text/plain.